The poster test for job 53 fakes its whole setup. It builds a bare host activity, hand-fills an activity bean and a share bean, and launches the poster screen directly. It never goes through the article page and its share board the way a user does, so it cannot catch a break in that path. It also only checks the title and the QR code. It should begin from a logged-in start, open the activity's article page, and make the poster from the share board. It should also check the poster's cover, title, time and QR code before saving to the gallery.

Today `makesTheActivityPosterWithItsQrCodeAndSavesIt` builds a `HostActivity` with Robolectric. It hands a made-up `FeedItemEx` and `ShareByWeb` to `PostCreateActivity.actionStart`, then builds the poster activity from the host's next started intent. The poster's data therefore never comes from the backend or the article page. The test checks the QR bitmap width of 600 and the title "夏日草莓节", taps panel position 4, and expects the "海报已保存到相册" toast.

The gap is that the real route is never exercised: the article page, its topbar share button, the share board, and its first entry. If the page passed the wrong bean, or the board's poster entry were miswired, this test would still pass. The neighbouring tests for reminders, payment and report are being moved onto the same from-the-start footing, with `AppRun` and `ArticleStart.open`. I want this one to match.

So I log in against `Backend.get()`, create an `AppRun`, and open article 101 with `ArticleStart.open`. The share button is probably only meaningful once the page has loaded its sale/share state, so I wait until `text_share_sale` is shown. Then I click the topbar's `img_right` and let the looper idle. The board is a window added through the window manager rather than a started activity. I reach it by taking the last view from the `ShadowWindowManagerImpl` extracted from `page.windowManager`, as the report test does. In the report test the first child of `container_share` is "生成海报", so clicking child 0 makes the poster. `run.follow()` should hand me the started `PostCreateActivity`. I prefer this over keeping `actionStart`, because the whole point is that the data flows from the page.

Because the activity now comes from the backend, I can assert more. The time line should read "时间：2030.07.12 周五 18:00", and the cover image `iv_image` should get a drawable. The cover likely loads asynchronously, so it needs a `waitUntil` instead of a plain assert. The exact time text depends on the backend's fixture for activity 101. I should confirm that the fixture's date and the app's formatting really give that string, including the weekday.

For the save, tapping panel position 4 may now go through something that starts or resumes an activity, possibly a permission step. I call `run.follow()` after the tap so the run advances past it. The old code waited for any toast and then read it. A stale toast from earlier in the flow, for example from the page or the board, could satisfy that wait. So I now wait until the latest toast's `tv_toast` text equals "海报已保存到相册", using null-safe access throughout.

The imports change to match: `Backend`, `TopbarLayout`, `AppRun`, `idle`, `ArticleStart`, `StartTest`, `Shadow` and `ShadowWindowManagerImpl` come in. `HostActivity`, `FeedItemEx`, `ShareByWeb`, `Robolectric` and `shadowOf` go out. The doc comment should say the poster is made from the article page's share board, with cover, title, time and QR code. The test should pin down the board-to-poster wiring, all four poster fields, and the saved toast.